When the server returns a wrong-question item whose ctbh field is empty or not a number, the detail sync thread throws and nothing in the loop catches it. A single malformed record should not break the sync; the item should still be processed and keep its existing sequence number.

Inside the loop in UpdateCTDetailThreadNew's run, each ctItem is copied onto ct field by field. The sequence comes from Integer.parseInt on ctItem.optString("ctbh"). optString returns an empty string when the key is missing, and parseInt throws NumberFormatException on that or on any non-numeric text. Nothing in this loop catches it, so one bad record escapes the loop. Probably the whole update is aborted, and the remaining items go unsynced.

I want the smallest fix, one that keeps processing going. So I wrap only the parseInt and setSquence call in a try/catch for NumberFormatException and log the trace. On failure, setSquence is skipped, so ct keeps whatever sequence it already had. The following setters (postmortem dict, created device, last update date) still run. I could use optInt with a default instead, but that would overwrite the existing number with the default, which is not the intent. A test should feed an item with an empty ctbh, a missing ctbh, and a non-numeric ctbh. It should check that the previous sequence is preserved, that the later fields are still set, and that the following items are handled.